The one-click login UI config no longer compiles against the current listener interface. The listener callbacks for the WeChat/QQ login icons, the verification-code login text, and the feedback/back views now take non-null views, but the views looked up from the number layout are nullable. The build should succeed again, and the same views should be passed to the listener as before.

In OneClickCommonUiConfig, three helpers look up views in numberLayout with findViewById and hand them straight to the listener: otherLoginClickListener gets the WeChat and QQ ImageViews, verificationCodeLoginClickListener gets the verification-code TextView, and agreementWebClickListener gets the feedback TextView and the back ImageView. findViewById is probably now seen as returning a nullable type, or the listener parameters are probably declared non-null. Either way, passing these values without a null check fails type checking.

The layout these IDs come from should always contain them, so a missing view is a wiring mistake and not a normal case. I'll assert non-null at each call site rather than make the listener parameters nullable. Nullable parameters would push null checks into every listener implementation for something that shouldn't happen. In the other-login path, a missing view throws inside the existing try/catch, which only logs it. The other two helpers have no such guard, so a missing view there would crash. I accept that, but the layout IDs still need a look to confirm they are all present. A test should inflate the layout and check that each listener receives real, non-null views.